The Javadoc comments on the app's Robolectric UI tests start with journey codes such as "J5:", "J5 error path:", "J28:" and "J37 checks:". The codes point to a numbering that a reader of the test sources has no way to look up. This happens in the WeChat-entry, security, VIP and invite tests, and probably in others. Each comment should read as a plain description of what the test covers, so that a new reader can follow the suites without needing an outside index.

Each test's Javadoc today begins with a tag such as "J5:", "J5 error path:", "J5 after WeChat's user-info reply", "J37 checks:" or "J42:". The rest of each comment already tells the whole story on its own. An example is "refused and cancelled authorisations close the screen; a share reply reports the share." The tag adds only a number whose meaning lives somewhere else. I plan to drop the prefix and keep the wording. Where the tag was part of a longer phrase, I keep the leftover words and capitalise them: "Error path:", "Checks:", "After WeChat's user-info reply…". That way the sentence still starts cleanly and keeps its meaning. I will not turn the codes into fuller cross-references, because that would just move the dependency on a lookup table instead of removing it.

The edit changes comments only. It leaves test names, method bodies, annotations such as @Config(qualifiers = "h2000dp"), and assertions alone, so no test behaviour changes and nothing new needs pinning down. The same cleanup has to reach every test class that uses these tags. I know of WXEntryActivityTest, SecurityActivityTest, VipActivityTest and InviteActivityTest, and the other suites probably need it too. Once I'm done, I'll search the test sources for a "J" followed by digits at the start of any Javadoc to confirm none are left.